Picking an event image or cropping a profile photo fails on devices whose locale formats dates with slashes. The timestamp-based file name then contains '/', which is read as a directory separator. The file cannot be created, or the URI points to a missing folder. Image selection should work in every locale.

The file names here are built from DateFormat.getDateTimeInstance().format(new Date()), which is locale-dependent. For FROM_INNER and FROM_BANNER, and in the crop path that prefixes "profile_image", the code only replaces ':' with '_' before appending the result after File.separator. Many locales render dates like 12/31/20, so the '/' characters survive. They turn one file name into nested path segments under AppConstant.APP_DIRECTORY_PATH or the ".pb" folder, and those directories don't exist. FileProvider.getUriForFile may still hand back a URI, but writing to it probably fails.

The smallest fix is to also replace '/' with '_' at all three places, next to the existing ':' replacement. A fixed-pattern SimpleDateFormat would be more robust. It would also change the format of new file names, so for now I'll keep the current naming and only sanitise it. Other characters a locale might produce, such as spaces or commas, are already legal in file names. A test should format a date in a locale that uses slashes and check that the resulting paths have no extra separators.